Chart and report pages that compare actual PI values against plan break when a branch or indicator has a plan value of zero. The monthly and yearly completion percentages, the alarm lookup, and the PI Panorama gap rate all divide by the plan value. A single zero plan row can make the whole query fail, so the page shows nothing. For these rows the page should still render, with the ratio columns left empty and no alarm indicator, while every other row shows as it does today. Planners do enter zero plans, and one such row should not blank an entire report.

The chart data class builds several long SQL strings by hand. There are two branch-comparison variants: one selects branches under a parent branch, and the other takes an explicit branch list. A third builds the single-branch query, and a fourth handles the PI Panorama case. Each computes ratios with the plan value as the divisor. The select list has PI_Value*100/PI.PI_Plan_Value and PH.Value_Sum*100/YPI.PI_Plan_Value, and each gets '%' appended. The join to pi_alarm decides the alarm band by comparing (Pv.pi_value*100/Pi.pi_plan_value)-100 against range_Start*100 and range_end*100. The Panorama query computes (pi_value-pi_plan_value)/pi_plan_value as a rate column in a derived table.

The cause is the zero divisor. A missing plan row already yields NULL through the left outer joins, and NULL arithmetic just produces NULL. A stored value of 0 is different: the database raises a division error, and it probably takes down the whole statement rather than the one row. That explains why a single zero plan blanks the report.

I want a zero plan to behave exactly like a missing plan, so I will wrap each divisor in nullif(x,0). Then the ratio becomes NULL, concatenating '%' to NULL stays NULL so the column is empty, and the alarm comparisons become unknown. With unknown comparisons the left join to pi_alarm finds no match, so Alarm_Ind_No and the image are NULL. I considered a CASE expression that returns 0 or a sentinel, but showing "0%" completion against a zero plan would be misleading. It could also land in an alarm band and display a wrong indicator, whereas NULL means "not computable". Filtering zero-plan rows out in WHERE would hide the branch entirely, which is worse than an empty cell. nullif keeps each expression short and is easy to apply uniformly.

I have to catch every occurrence, since one missed divisor is enough to keep the failure. The select list shows up in the two branch-comparison variants and in the single-branch method. The alarm join condition repeats in the same three places, and the Panorama query has the one rate expression. The day-of-year fraction divides by the literal 365, so it needs nothing. Subtractions such as PI_Value-PI.PI_Plan_Value are untouched and still show the gap for zero-plan rows. In the Panorama query, the outer (1+rate)*100||'%' becomes NULL when the rate is NULL, which is the desired empty cell. The tree-building code elsewhere has the same rate expression, (pi_value-pi_plan_value)/pi_plan_value, in its alarm and count queries. It needs the same treatment, and while there I am closing the connection in a finally block. Other queries in this class outside these methods still need a look for bare plan-value divisors.

One edge case is a zero yearly plan (YPI) paired with a non-zero monthly plan. Only the yearly ratio column should go empty, and nullif handles that independently per divisor. Another is a zero actual against a non-zero plan. That still divides fine and yields 0, and -100 in the alarm comparison, so behaviour there is unchanged.

For tests, I would set PI_Plan_Value to 0 for a process date and confirm the tree query still returns its normal result instead of swallowing an exception. I would also restore the plan values in a finally block so other tests aren't affected. For the chart queries, a test should pin down that a zero-plan branch still appears as a row. Its percentage columns should be empty and it should have no alarm image, while the other branches keep their usual values.